Several player screens (Audio62473 and its sibling activities) each carry their own copy of the same player-screen code. That includes reading the saved repeat mode, deciding whether the service is playing this screen's playlist, setting up the seek bar, switching between the play and pause buttons, filling labels, checking for a cached file, and showing or hiding the track info fields. Because the copies are kept by hand, they can drift apart and every fix has to be made several times. I want that behaviour defined in one shared place, and each screen should behave exactly as it does today.

Today Audio62473 does all of this inline. getRepeatMode reads "REPEAT_MODE" from the "com.garvario.marocclassic.AudioActivity" preferences and falls back to RepeatMode.OFF. canSeek requires a non-null audioService and playlist, and requires playlist.isSamePlaylist to match the service's playlist. syncPlayerState installs a PlayerSeekListenerAlt, enables the bar from canSeek, sets the max to the service duration, then removes and re-runs progressUpdater. updateControls hides play and shows pause while playing, and the reverse otherwise. updateTrackInfoViews sets title_text, falling back to R.string.track_has_no_title, and a private showTrackInfo shows or hides each heading, line and text trio depending on whether its string is non-empty. Every view lookup tolerates a missing view.

The sibling activities (Audio62474, Audio62475, Audio62476) hold near-identical bodies under different method names, some as static accessor-style methods. The logic is the same; only the names and the seek listener class differ. The duplication is the actual problem, so I am moving the bodies into a single static helper, PlayerScreenHelper, and keeping each activity's own method names as thin delegates. Callers inside each activity and its listeners therefore need no change. The other option the code points to is a shared base activity. I reject it because the classes already extend SherlockListActivity, the method names differ per class, and some entry points are static methods taking the activity. A stateless helper fits all of those shapes without reshaping the class hierarchy.

The helper methods must take only what they need. getRepeatMode and the view setters take the activity, which provides the preferences and findViewById. isPlayingPlaylist takes the service and playlist. hasCachedFile takes the cache service and the uri, and must keep the null check before building the File. syncSeekBar receives the bar, the listener, the enabled flag, the duration and the progress runnable. Each activity still builds its own listener, so PlayerSeekListenerAlt stays specific to this screen.

Several edge cases have to survive the move. The seek bar steps must keep their order: listener, enabled, max, removeCallbacks, run. Otherwise the first progress tick could see a stale max. updateControls must keep the short-circuit canSeek() && audioService.isPlaying() on the caller side, so a null service never reaches isPlaying. Missing views must stay silently ignored in every setter. The title fallback must treat both null and empty strings as "no title". showField must still set the text before it toggles visibility, and it must toggle all three ids together. The scroll-position post stays in the activity because it uses the activity-specific ScrollToPositionRunnable.

The private showTrackInfo goes away. With it gone, the TextView and File imports are no longer used here and can be dropped. The View import is still listed, and I need to confirm it has a remaining use in this file before leaving it. Audio62476 and Audio62475 also shed their SharedPreferences import. The other screens not yet converted need the same treatment, or the helper only removes part of the duplication.

Tests should pin down the helper's behaviour directly. The repeat mode should default to OFF when nothing is stored. isPlayingPlaylist should return false for a null service or a null playlist. hasCachedFile should return false for a null cache service and follow file existence otherwise. showPlayOrPause should produce opposite visibilities, showField should hide all three views for both null and empty text, and showTitle should use the placeholder string in those same cases. syncSeekBar should leave the bar enabled or disabled as passed, with the given max, and should run the runnable once.